Recurring appointments come out at the wrong times whenever daylight saving time changes inside the expanded range. A whole-day appointment that repeats weekly should start at midnight and end at the next midnight. Across the autumn change it ends an hour off. A daily appointment whose time does not exist on the spring change day moves by the change, which is expected. But it can then stay shifted on the following days instead of returning to its usual time. Every occurrence should keep the master's time of day and the master's wall-clock length.

The expander builds each occurrence from a Calendar that steps forward one day at a time. In the week-n-day branch, the hour, minute, second and millisecond of `first` are copied onto the day once, before the loop. After that the loop only calls `add(Calendar.DATE, 1)`. The other branch clones `period`, adds `i` days and uses whatever time of day that gives, without setting it from `first` each time. Either way, once the calendar passes a day on which the master's time does not exist, lenient normalisation can push the hour forward. Nothing then puts it back to the master's time on later days. The private `add` also works on plain milliseconds: the end is `begin + duration`. So a 24-hour master that crosses a change ends at 23:00 or 01:00 instead of midnight.

I fix both halves where they arise rather than special-casing particular transitions. For the start, I set the master's time of day on every candidate day, in both branches. In the week-n-day loop I do it inside the loop condition, so the check against `windowEnd` already sees the right time. A small helper that copies the four fields from `first` and returns the calendar keeps that readable. On the one day where the time does not exist, the calendar still normalises it forward, which is the behaviour I want. The next day gets the master's time again. In the period branch, setting the time before `day.before(first)` and `matches` means that comparison now uses the occurrence's real start.

For the end, `add` takes the Calendar instead of a Date so it can reach the time zone. The end becomes start plus duration, corrected by the offset at the start minus the offset at start plus duration. A whole day from midnight then ends at the next midnight, even when that day is 23 or 25 hours long. Short occurrences that don't straddle a change are unaffected because both offsets are equal. I take the second offset at the uncorrected instant. That could be off right at a transition boundary, but for ordinary lengths the difference only matters when the span really crosses the change. The window check still compares the corrected end with `windowBegin` and the begin with it, as before. I'll document in a comment on `add` that a DST change in between moves the end by the change.

Other things to keep in mind: the early start of the week-n-day loop still subtracts days based on `duration / 86400000L`, and that stays. The ex-date, until and count checks now see the anchored time, which is probably more correct for ex-dates that carry a time. It is worth checking that `isExDate` and `dayKey` still agree with that.

The test should pin this down in a zone with real changes. It sets the default to Europe/Berlin and restores the old default in a finally block. A weekly whole-day master from 2024-10-20 00:00 with count 3 must give three midnight-to-midnight days across 27 October. A daily 02:30–03:00 master from 2024-03-30 with count 3 must give 03-30 02:30, then 03-31 03:30–04:00, then 04-01 02:30 again.